I open a lesson once while online and its detail is kept. If I later open the same lesson offline, the catalogue tab only offers a retry. Once I am back online, pulling to refresh on that tab should load and list the lesson's chapters. A catalogue that stays stuck on the offline state leaves the lesson unusable until it is reopened.

The case to cover is narrow. Lesson 11 is opened and finished online first, so its detail is stored. Then the connection drops (the active network becomes null) and the lesson is reopened. The detail can come from what was kept, but the catalogue cannot load, so it offers a retry. When the network comes back, the user goes to the catalogue page, which is item 1 of the `viewpager`, and pulls `sw_audio_detail`. I suspect the refresh path does not reload the catalogue after an offline first attempt. It may reuse the stale failed state or refresh only the detail. The handler in the activity still needs a look before I change it.

I will pin the behaviour with a test in this class. It reuses `LessonPurchaseJobsTest.openLesson`, swaps the shadow connectivity manager's active network to null and back, selects page 1, and calls the SwipeRefreshLayout's `mListener` directly through ReflectionHelpers, since simulating the pull gesture is awkward. The test then waits for the two chapter rows with their exact numbered text, "1.  第一课 情绪从哪里来" and "2.  第二课 给情绪起名字".